In the notifier, the helper that builds "open this screen" pending intents names its request-code argument just `code`, so call sites read like `code = 7000` and hide what the number is for. Callers should name it `requestCode`, matching Android's term, with behaviour unchanged.

Today `openIntent` takes `what`, an optional `ref`, and `code`, which defaults to `what.hashCode()`. It passes `code` straight to `PendingIntent.getActivity` as the request code, with `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The chat panel's body tap passes `code = 7000`, probably to keep its PendingIntent apart from another "chat" intent that uses the default code. With update-current, a matching request code would otherwise have its extras overwritten. That number is a request code, so I am renaming the parameter to `requestCode`. Kotlin has no way to alias a parameter name, and the helper lives in one object, so a plain rename is the simplest route.

The default value and everything passed to `getActivity` stay the same, so behaviour does not change. Callers that pass the value positionally keep working. Any caller using the named `code =` stops compiling until it is updated. The chat panel is one such caller, and I still need to search the project for others. The compiler is the main check here. A test that taps the chat notification's content and confirms the chat screen opens would show that nothing else shifted.